The logging helpers in this codebase are reached through inconsistent accessors. The file utility class calls `AppLogs.logger`, other classes call the same `AppLogs` through a different accessor with short method names such as `e` and `d`, and other log helpers use lowercase or differently named instance fields. This makes the code harder to read, search and refactor. Every logging call in the file utility class should reach `AppLogs` through the one accessor the rest of the project is standardising on. Tags, messages and log levels must stay exactly as they are.

In the file utility class every failure path logs through `AppLogs.logger`. This covers closing or flushing a stream, copying a file, building a zip, hashing a file, reading a file's size, and writing zip entries. They call `error` or `warn` with the class `TAG` and a fixed message. Some call sites refer to `AppLogs` by its short imported name. Others spell it out as `com.huawei.appgallery.quicknotekit.AppLogs`. The accessor is the same in both.

The problem is naming, not behaviour. `AppLogs` is being moved to a single static accessor, `LOG`, that offers `error`, `warn` and `debug`. The server callback class is moving from `AppLogs.INSTANCE.e`/`d` to that same accessor in this pass. Once `logger` goes away, this class stops compiling unless it follows. Other helpers are being touched too, such as `CourseLog.log` becoming `CourseLog.LOG`, but those are separate classes with their own call sites. Here I only need to care about `AppLogs`.

I could add `LOG` as an alias and leave `logger` in place for now. That would keep two names alive, which is exactly the inconsistency I want to remove. So I'll switch every call in this class to `AppLogs.LOG`. I'll keep the method names `error` and `warn` and leave the arguments alone. I also won't tidy the mix of fully qualified and imported references. That is cosmetic, and keeping it out makes this step a pure rename that is easy to review. The fully qualified sites still need updating, and a text search for `AppLogs.logger` would find both forms anyway.

There are a few spots to watch. The file-size method logs "inputStream close fail" in three places: the normal path, the IOException handler, and the handler that rethrows. All three must change, or the class won't compile. The hash method has five separate catch clauses, each with its own message, and all of them move over. Inside `getZipFile`, the finally block's ordering of stream closes, flagged by its comment, is untouched. The zip loop's calls to `FileUtils.closeQuietly` are not part of this either. I need to confirm that `LOG` really provides `warn` as well as `error` with a tag-and-message signature, since `copyFile` and `zipFile` log at warn level.

Other files still need a look. Any remaining users of `AppLogs.logger` or `AppLogs.INSTANCE` elsewhere in the project have to move in the same change, or the build breaks. That includes the `AppLogs` class itself, which has to drop the old accessor. The import reshuffles in the presenter-style class, with `ListUtils` and `StringUtils2`, seem to belong to the same cleanup pass but don't affect this file.

For testing, compiling is the main check, because a missed reference is a hard error. Beyond that, a test should pin down the visible log output. Take a failing stream close, a `getZipFile` call on a missing file, and a hash on an unreadable file. Each should still produce the same tag, message text and level as before. A quick search afterward that turns up no `AppLogs.logger` anywhere confirms the rename is complete.